The wallpaper tab fragments, including the Popular tab, are built on a project-local base fragment and a differently named task package. As a result they do not line up with the standard AndroidX Fragment API. The lifecycle override has the wrong signature, and the grid layout manager is constructed without a context, so the tab does not compile against the real libraries. The Popular tab should be an ordinary AndroidX fragment that builds and behaves as before.

PopularFragment currently extends fragment.BaseFragment and imports DelayedAction from task. It overrides onCreateView with only an inflater and a container, and it creates its GridLayoutManager with just a span count of 2. None of these match what AndroidX offers. Fragment.onCreateView takes a third Bundle argument, so the present method would not override anything. GridLayoutManager has no constructor that takes only a span count. The sibling fragments (Live, Downloaded, Settings, DoubleWallpaper) all need the same move, and DoubleWallpaperFragment already imports tasks.DelayedAction. That tells me the package here should be tasks, not task.

I'll switch the superclass to androidx.fragment.app.Fragment and add the Bundle savedInstanceState parameter. I'll pass the stored context into GridLayoutManager. That context is set in onAttach, so it should be non-null by the time the view is created. I'm deliberately not touching the "Popular" reference key: the comment says it must match the stored data exactly. The rest of the loading logic, the connectivity check included, also stays as it is.

Some follow-up checks are needed. I have to confirm that Bundle is already imported in this file, because I'm not adding it. I also need to check that the attach override in this class now calls the real onAttach, and that nothing else still depends on BaseFragment. A test should confirm three things: the Popular tab inflates its layout, it uses a two-column grid, and it reads the "Popular" reference.